The maze config list fragment does nothing once its view is ready, so configs never reach the colour page. Each config should be handed to the colour tab once that tab is ready, so that picking a config carries on to choosing its colours.

Right now `onViewReady` calls `launch` with an empty block, so nothing gets wired up. The forwarding logic already lives in `TabConfigContinuation`. With tag 0, it takes one `MazeConfig`, reads the owner's `listContainer` and calls `whenFragmentReady("color", …)` on it. Any other tag launches a coroutine in the given scope. Rather than write a new inline lambda that repeats this, I'll pass `TabConfigContinuation(this, null, 1)` straight to `launch` as its block. The class is a `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Since `create` builds a fresh instance on each call, one run's data doesn't overwrite another's.

The continuation reads `owner.listContainer` from outside the fragment, so that property can no longer be private. I'll make it public. It is still a `lateinit` assigned in `onInitContainerView`. If it is read before that, the continuation throws `UninitializedPropertyAccessException` naming "listContainer". A test should check that a config is delivered to the colour page only once that page is ready, not immediately. It should also check that an unassigned `listContainer` fails with that name.